The generated view-binding classes, such as the checkable-list, circle-progress, pay-item and refresh-profile bindings, implement an interface and use nullness annotations and a lookup helper whose short names are unclear. The root view is reached through a method called `a()`. These classes therefore cannot be passed where the standard AndroidX `ViewBinding` is expected, and Kotlin and lint do not see their nullness. Reading them is also harder than it should be. The bindings should conform to the standard `ViewBinding` contract, expose the root through `getRoot()`, and carry recognised nullness annotations. Their binding behaviour must stay exactly as it is today.

Today `CheckableListBinding` implements `c_2` and overrides `a()` to return its `LinearLayout` root. Every field and parameter is marked `@j0_2`, and the optional `parent` of `inflate` is marked `@k0_2`. `bind()` runs a labelled `missingId` block. It sets `id` to each required resource in turn, such as `R.id.name_text`, `R.id.code_text`, `R.id.icon_image` and `R.id.recycler_view`. Each view is fetched through `d_2.a(rootView, id)`, and the block breaks out on the first null so the failure can be reported by that id. The shape is the standard view-binding pattern, but every framework-facing name is an unclear short token.

The practical problem is interoperability. Any code that wants a generic `ViewBinding`, for example a base fragment or adapter taking a binding and calling `getRoot()`, cannot accept these classes. Tools only honour nullness annotations they recognise, so `@j0_2` and `@k0_2` tell Kotlin callers and lint nothing. The `a()` accessor is also meaningless at call sites.

I could make `c_2` extend `ViewBinding`, or wrap each binding in an adapter. Either way keeps the unclear types alive and adds a layer for no gain. The members already line up one-to-one. `c_2` maps to `androidx.viewbinding.ViewBinding`, `a()` to `getRoot()`, `d_2.a` to `ViewBindings.findChildViewById`, `j0_2` to `androidx.annotation.NonNull`, and `k0_2` to `Nullable`. So I swap the references in place. The class keeps its fields, constructor order, `inflate` overloads and `bind` control flow unchanged, and only the types and names it points at differ.

The points to be careful about are behavioural. The order of lookups in `bind` stays the same, so the first missing view is still the one reported. The comments noting that `iconView` binds to `icon_image` and `listView` binds to `recycler_view` remain true. `inflate` still inflates detached with `parent` passed in, and the attach step is untouched. I need to confirm that `findChildViewById` searches the same way `d_2.a` did, presumably a child search under the root. If it differs, some existing layout could start or stop throwing. The `@Override` on the root accessor now has to match `getRoot()` exactly, and the covariant `LinearLayout` return type is fine for that.

This cannot be done in one file. `CircleProgressBinding`, `PayItemBinding`, `RefreshProfileBinding` and the other binding classes get the same treatment. `PayItemBinding` uses fully qualified names and a nested null-check style, but the mapping is identical. Every call site that currently calls `.a()` on a binding must switch to `getRoot()`. I should search the project for those calls, and for any code typed against `c_2`. The module also needs the viewbinding and annotation artifacts on its classpath. Whether the old `a1` and `c` types can then be deleted, or are still used elsewhere, still needs a look.

A test should pin down that the contract holds and nothing else moved. It should check that `bind` on a complete layout returns an instance whose `getRoot()` is the view passed in, and that the instance is a `ViewBinding`. It should also check that removing each required child in turn makes `bind` fail naming that particular id, in the same order as before. Finally, it should cover that `inflate(inflater)` and `inflate(inflater, parent, false)` still produce a bound instance.